The platform store class in package com.google.android.m4b.maps.I is named `d`. That tells readers nothing, and every caller has to spell out `I.d.e()`. Give it a name that says what it is, so that its callers and tests read clearly. Its behaviour should not change.

The class's own Javadoc already calls it "the platform store": small named records kept as files under the app's files folder in an `m4b_store` directory. It is set up with `a(Context)` and fetched with `e()`. Callers such as HitStats, TokenStore, NetworkState, ClientConfig, HostActivity and the pending-log code in `o` all refer to it by its fully qualified name ending in `I.d`. That reads as noise. I plan to rename only the type to PlatformStore, matching the doc. I'll keep the short method names `a`, `e`, `c`, `i` and `p` so the change stays a pure type rename and the call chains keep their shape.

The file moves with the class. The constructor, the volatile `instance` field and the return type of `e()` all need the new name. Every call site needs updating, including the typed local variables in `o`. In UsageEventsTest, the setup call and the read of "CacheHitStats" through `e().i().b` switch to the new name. That test should keep passing unchanged in substance: after a cache hit, the saved record reads back 2 and then 50. That confirms stored data flows through the renamed class as before. I still need to search the project for any other reference to `I.d`.